PreRegistrationRepository still takes a project-internal `RepositoryDependency` in its constructor and logs through `logging.Logger`. The other repositories are moving to the Firebase SDK types and to the logging library used across the app. This one is now the odd one out. Its dependency injection wiring and its log output do not match the rest of the data layer.

It should take a Firebase Storage instance alongside its `FirebaseDatabase` and write its diagnostic messages through the app's common logger. Its flows must behave exactly as they do today. The data layer then has one dependency shape and one logging path to maintain.

Today PreRegistrationRepository is built from a `FirebaseDatabase`, which it keeps as a property, and a `dependency: RepositoryDependency`, which is a plain constructor parameter and is never stored. Every diagnostic goes through `Logger.log`: the init message, both `onCancelled` handlers and the `onDataChange` traces in `getLaunchGames` and `getPreRegistrationGames`. Those two functions are `callbackFlow`s around a `ValueEventListener`. They send `Response.Error(error.message)` on cancellation and turn a null `getValue` result into an error.

The need is consistency. RecommendRepository, CouponRepository, FirebaseMessagingRepository and ExpulsionUserListener are all switching to the concrete Firebase types (`FirebaseDatabase`, `FirebaseStorage`, `GenericTypeIndicator`, `ValueEventListener`) and to `Timber`. RecommendRepository has the same constructor shape as this class. So I give this class the same shape: the second parameter becomes `FirebaseStorage`, still unnamed as a property, and the imports for `injection.RepositoryDependency` and `logging.Logger` go.

For logging I map each `Logger.log` to `Timber.d` with the message text unchanged. `Logger.log` carries no level, and `Timber.d` is what RecommendRepository uses for the same calls. I could raise the `onCancelled` calls to `Timber.e`, but that would change log behaviour, and this change is meant to be a mechanical swap. The flow logic stays the same: what is sent on cancel, the null-to-error handling, and the listener lifetime up to `awaitClose`.

Other code has to follow. Wherever the DI setup constructs PreRegistrationRepository, it must now pass a `FirebaseStorage` instead of a `RepositoryDependency`. That still needs a look, and if nothing else uses `RepositoryDependency` it can probably go. Timber only prints once a tree is planted, probably in the Application class. I should confirm that, or these messages go silent where `Logger` used to print.

A test should build the repository with a `FirebaseStorage` double and a mocked `FirebaseDatabase`. For each function it should fire `onCancelled` and check that a `Response.Error` carrying the error's message arrives. It should also deliver a snapshot whose `getValue` is null and check for an Error, not a success.